The adventure tests do not play the game the way a player would. Winning the first level is faked by forcing the level to end. The screen that follows starting a new profile is not checked. The pause test reaches a level through the map instead of through Continue. The replay test checks what the map has selected, not which level is running. The tests should win by real play, cover these screens, and check what is actually played.

Today a_winFirstLevel starts as "A" and goes straight to the map. It skips the screen that appears after the new profile is created, so nothing checks that step. It then calls end(0) to close the level with a forced result, which proves nothing about play itself. Afterwards it accepts screen 6 with any element (-1). I want to answer that first screen explicitly and get back to screen 1. Then I want to win with a helper in JobsBase that leads idle yumsters through a route read from the board. The route goes from the hole over empty places to food of the yumster's colour, and the helper uses centre, held and meal. After that the test should expect screen 6 at element 30 exactly and leave it with go(5). The check that the next level opens in the saved profile stays as it is, and so does the check on levelStat[0][0].

c_gameMenuAndPause should use Continue (go(9)) from the menu, because that is the player's real path. I assert with until() that it lands in Game.state 6 with the continent zoomed (lmState 1) and still, instead of trusting the map route. In the replay test, lmZoomedSelected only says what the map is pointing at. lmCureLevel is the level being played, so the assertion should move to it, with a message. The "if at(7, 4)" branch stays, because an extra dialog may probably still appear.